When a protobuf descriptor options message is converted into our Kotlin model, fields that were never set come back as their protobuf defaults: empty strings, false, or the first enum value. They do not come back as null. FileOptions has this problem, and so do the other option and descriptor mappers. The model's properties are nullable, but this direction never produces null, so "unset" and "explicitly set to the default" look the same. A round trip back to protobuf then marks every such option as explicitly set. The conversion should map unset fields to null, so that presence survives in both directions.

Right now the protobuf-to-model convert in FileOptionsMapper reads every scalar straight from the generated getters, for example obj.javaPackage, obj.javaMultipleFiles and obj.goPackage. Those getters return the field default when nothing was set. A comment in the method says plainly that whether a field was set is not carried over. The other direction already handles null correctly: a null property is skipped, so the builder's has-check stays false. The asymmetry comes from the proto-to-model side. It fills in values, and the return trip then calls setters for all of them. The comment on the reverse convert describes that effect too.

The cause is simple. The generated message has a has-method for each optional field, such as hasJavaPackage or hasOptimizeFor, and we never consult it. The model fields are nullable, so null is the natural way to say "absent". I want each field to read as null whenever its has-check is false, and as the getter value otherwise.

For strings and booleans the most compact form is obj.x.takeIf { obj.hasX() }. It keeps each line a one-to-one replacement, and the value type stays the same, just nullable. Enums need a little more care. optimize_for is currently built with FileOptions.OptimizeMode.forNumber on the wire number. If I gate it with an if/else on hasOptimizeFor, the lookup runs only when the field is actually present and the result otherwise stays null. I could instead compare against default values, but that would wrongly treat an explicit false or an explicit SPEED as unset, and that is exactly the distinction I am trying to keep. uninterpreted_option is repeated, so it has no presence. It stays a mapped list, and an empty list still maps to an empty list.

There are some edge cases. A field explicitly set to its default, such as java_multiple_files = false, must now come through as false, not null, and the has-check gives us that for free. The forNumber lookup still depends on the two OptimizeMode enums sharing wire numbers. That comment stays, and it still holds because the lookup is unchanged for present values. Once both directions agree, the reverse convert's comment about round trips marking options as set becomes wrong. I should trim it down to the statement that null leaves the field unset.

The same pattern appears in several other mappers: MessageOptions, FieldOptions, EnumOptions, EnumValueOptions, MethodOptions, ServiceOptions, OneofDescriptorProto, and GeneratedCodeInfo.Annotation. They should all change together so the model behaves consistently. Each one except MethodOptions has a comment asserting the old non-null behaviour, and those need rewriting. In OneofDescriptorProto the nested options message should become null when hasOptions is false, instead of converting a default instance. Callers that relied on these values being non-null probably use !! or treat them as definite. Those call sites still need a look for places that now hit null.

Tests should cover three cases. First, converting a default FileOptions instance yields null for every scalar and enum property plus an empty uninterpreted list. Second, explicitly setting a field to its default value, such as javaMultipleFiles false or optimizeFor SPEED, yields that value and not null. Third, a full round trip, proto to model and back, produces a message whose has-checks match the original field by field, including for unset fields. Similar checks should exist for the other mappers that move to the same behaviour.